The launcher's content provider is hard to read because of misleading and inconsistent local names. The same writable database handle is called `sd` in some methods. The theme preferences object is `shareprefs`, with values named `theme` and `themename`. The reset-marker file is called `pref`. Worse, the public method `getMaxScreenId` does not return a maximum screen id: it asks the database helper to generate a fresh id. Callers can misread it as a side-effect-free query. I want the names to say what each thing is and does, with no change in behaviour.

Right now `onCreate` reads the "spf_theme" preferences into a variable called `shareprefs`. It pulls "theme_resource_type_name" into `theme` and "theme_name" into `themename`. If both are empty, it checks "is_external_file" and may apply the default theme. Later it gets the "flag_reset" file into a variable named `pref`. When that file exists, it loads favourites and default social apps, then deletes the file. `query`, `delete` and `update` each get the writable database into `sd`. The public `getMaxScreenId` simply returns `databaseHelper.generateNewId()`.

None of this is broken in behaviour. The problem is that the names mislead. `pref` suggests a preference, but it is a file acting as a reset flag. `theme` holds the resource type name, not a theme. `sd` is an unusual name for an `SQLiteDatabase`. The most serious one is `getMaxScreenId`. Its name promises a read of the current maximum, but it delegates to a method that generates a new id. That probably advances some counter, so a caller who uses it expecting a harmless lookup can get surprising results.

I'll rename the locals to say what they hold. `shareprefs` becomes `prefs`, `theme` becomes `themeType`, `themename` becomes `themeName`, `pref` becomes `resetFlag`, and every `sd` becomes `db`. `db` is the name already used for the database in the reset branch of `onCreate`. I'll rename the public method to `generateNewId` so it matches the helper method it wraps. I could instead keep the old name and add a comment, or add a separate accessor that really returns the maximum. A comment does not fix the call sites, though. A new accessor would add behaviour I have no need for. Matching the helper's name is the smallest change that makes each call read truthfully.

Renaming the locals is purely mechanical. The conditions stay exactly as they are: the theme still counts as unconfigured only when both values are empty. The external-theme parse still treats anything other than "true", ignoring case, as false. The reset file is still deleted only after both loads succeed. The order of operations does not change, and neither does the notification URI on the query cursor.

The method rename is not local. `getMaxScreenId` is public, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole project for it. Reflection or string lookups by that name are unlikely, but I should still check. I also need to confirm that no subclass or interface expects the old name. The method is `final`, so overriding is not a concern.

Tests should show that behaviour is identical. A fresh provider with empty theme preferences and no external flag should still apply "theme_default". A present "flag_reset" file should lead to favourites being loaded and the file being removed. Query, delete and update should return the same rows and counts as before. Delete and update should still notify only when the count is positive. For the renamed method, a test should check that successive calls return distinct ids from the helper. That pins down the generating behaviour the new name now describes.